Fragments across the app still extend the legacy BaseFragment2 in the view.fragments.base package, while the newer BaseFragment lives under ui.fragments.base. Move IcoFilterFragment, the ICO filter settings screen, onto the ui base fragment so one shared base class governs fragments and the legacy one can eventually go away.

Right now IcoFilterFragment imports com.quaterex.investing.view.fragments.base.BaseFragment2 and extends it. The same migration is happening in sibling classes: IcoFilterCustomListFragment, BaseArticleFragment, DrawerFragment, TechnicalFragment and several portfolio and calendar fragments all switch to com.quaterex.investing.ui.fragments.base.BaseFragment. Leaving this screen on BaseFragment2 would keep the old base alive for one holdout and split behaviour between the custom-list child and its parent filter screen. The fix is only to swap the import and the superclass. Adding a shim or aliasing BaseFragment2 would keep two names for the same concept, so I won't do that.

The risk is that IcoFilterFragment might override or call something that exists on BaseFragment2 but not on BaseFragment, such as analytics or lifecycle hooks. I still need to check that every super call and override compiles against the new base. There is little to unit test here. A smoke check should confirm the screen still opens, the on/off switch and the all-versus-custom choice work, and the category summary still shows.